In the personal-center email edit screen, the success handler builds the enterprise info bean for the update event under a one-letter variable name, which makes the posting code hard to read. It should use a descriptive name, with no change in behaviour.

When the update succeeds, the handler shows the "修改成功" toast. It then creates an ETRGetStudentInfo.EnterpriseInfoBean named `b` and fills its jg field with the trimmed text from ivSearch. It wraps that bean in an ETEvent with EventCodeConstant.PERSONAL_CENTER_EMIL, posts it on the default EventBus and finishes the activity. The only problem is readability: `b` says nothing about what the object carries, and the reader has to track it across three statements. Renaming it to enterpriseInfoBean, after its type, is the plainest choice and fits how the rest of the event is built.

This is a local variable rename inside one callback, so nothing outside the method refers to it and no other file needs to change. The event code, the payload field, the toast and the finish() call stay exactly as they are. I leave the odd indentation of the ETEvent line alone to keep the edit minimal. No new test is needed. At most, existing checks should confirm that subscribers still receive a PERSONAL_CENTER_EMIL event whose bean has jg set to the trimmed input.